The shared no-op resetter in FactoryPools is exposed under a name that calls it a listener, even though its type is Resetter and its doc says it is a resetter. The misleading public name confuses callers. It should be renamed to match what it is, and every reference updated.

FactoryPools exposes a public static Resetter<Object> whose reset method does nothing, and the doc comment calls it a resetter that works for any resource type. Its name, EMPTY_LISTENER, does not match. Inside this class, the method that builds a SynchronizedPool of the given size reads that field and casts it through Resetter<?> to Resetter<T> before wrapping it in a ResettingPool. The unchecked cast holds because the no-op resetter never touches its argument. The only problem is the name. Behaviour does not change.

I am renaming the field to EMPTY_RESETTER and updating the cast in the pool factory. The type, the body and the cast stay as they are. I am not keeping a deprecated alias, so any other code that still uses EMPTY_LISTENER probably needs updating too, and I should search the project for it. The compiler will catch any reference I miss, so a build is the real check. A test is hardly needed, but one could confirm that pools built here still get the shared no-op resetter.